The shared application holder no longer exposes its stored context as a plain readable property. Code that reads it directly, such as the IE list adapter's status labels and colours, the VO list adapter and the resolve-comments sheet, stops compiling or goes around the holder's intended access path. Every screen that resolves endorsement status strings (endorsed, flagged, pending) and status colours through the holder should go through the holder's `getContext()` accessor. The labels, colours and the pending fallback for unknown statuses must look and behave exactly as they do now.

In `IeAdapter.checkStatus`, the status label comes from `AppHolder.context?.getString(...)` for ENDORSED, FLAGGED, PENDING and the else branch. The flagged and pending variants are prefixed with `getString(R.string.endorsement)`. The FOR_REVIEW branch's body is outside what I'm changing. A second `when` sets the text colour through `AppHolder.context?.resources!!.getColor(...)`: green for ENDORSED, red for FLAGGED, yellow for PENDING and the fallback, orange for FOR_REVIEW. All of this reads the holder's property directly.

The holder's surface is moving to an accessor, `getContext()`, so the property reads have to go. I'm probably not going to change the Kotlin side of the holder's contract beyond that. A tempting alternative is to drop the holder here and take the context from `binding.root.context`, which is arguably more correct for an adapter. But the same pattern is repeated in `VoListAdapter` and `ResolveCommentsFragment`, and other files probably do it too. Swapping the context source in one place would mix two approaches and could subtly change which resources get resolved. So the smallest consistent step is to replace `AppHolder.context` with `AppHolder.getContext()` one for one and keep each call's nullability handling exactly as it is: `?.` for strings and `?.resources!!` for colours here, and `!!.resources` in the other files.

Keeping the operators unchanged matters for the edge cases. If the accessor returns null, the label branches still yield a null `status` just as before. The colour branches still throw on `!!`, just as before. I'm not trying to fix that in this step, because altering crash-versus-silent behaviour belongs in a separate change. The else branch still maps unknown or null `endorsementStatus` to the pending text and yellow colour. The trailing spaces in the ENDORSED, FLAGGED and default labels and the absent trailing space for PENDING also stay as they are. Outside this file, every other reader of the old property has to switch too, because leftover references will probably fail to compile. I still need to search the whole project for any remaining `AppHolder.context` usages, not just the three files I know about.

For tests, a small adapter or unit test with the holder initialised should pin down the behaviour. Each of ENDORSED, FLAGGED, PENDING, FOR_REVIEW, an unknown string and null should produce the same label text and colour resource as today. A compile-level check that no `AppHolder.context` references remain is the other thing worth confirming.